The dependency-injection graph in app.di is wired against placeholder types rather than the real Hilt runtime. Examples are ExecutorBase for null checks, a bespoke InternalFactory for view-model keys, and unnamed manager interfaces. As a result, Hilt cannot use the activity-retained component to create view models such as AudioViewModel or CutAudioViewModel, and context access bypasses Hilt's own module accessor. The components should conform to Hilt's actual contracts, so that @HiltViewModel classes resolve correctly and the generated graph builds against the library.

Right now ActivityRetainedComponent builds its AppComponent by reading applicationComponent.hiltModule.context directly and null-checking it with ExecutorBase.checkNotNull. It also exposes no view-model map. Hilt's view-model factory needs two things: the key set from the activity-level component, which ViewModelComponent is being moved onto getHiltInternalFactoryFactory, and a map from each key to its Provider from the retained scope. Without that map nothing can actually construct the view models.

I'll fetch the context through ApplicationContextModule_ProvideContextFactory.provideContext, matching what the new SwitchingProvider does, and check it with Preconditions.checkNotNullFromProvides. Then I'll override getHiltViewModelMap and return an ImmutableMap that pairs the six fully qualified view-model names with providerB through providerG. I'd rather not reuse ExecutorBase or a hand-built HashMap. Hilt expects its own Preconditions semantics, and an immutable map prevents anyone from mutating the mapping at runtime. The keys are plain strings, so they have to match exactly the set in ViewModelComponent. Renaming or moving any view model means updating both places. The order of the providers must follow the ids in ViewModelFactoryProvider. I still need to check that mapping, because a swap would hand the wrong view model to a caller and fail with a ClassCastException.

The sibling pieces have to change together: ApplicationComponent moves onto Hilt entry points and javax.inject.Provider, plus the new ActivityCBuilder, FragmentCBuilder and SwitchingProvider. A test should request each of the six view models through the factory, check that each one has the right concrete type, and check that the map's keys match ViewModelComponent's key set.